After a photo overlay is dragged in the shape editor, tapping where it now sits should select it, and tapping where it used to be should not. Right now picking still follows the photo's old position until some later transform happens.

When the new transform passes the visibility limit check, `OverlayBase` sets `minX`, `minY`, `maxX` and `maxY` from `this.translateX` and `this.translateY` plus or minus the half sizes. It does this before the type branch stores the incoming translation into those fields. The stored bounds therefore describe the previous translation, and picking, which probably reads these bounds, hits the spot where the photo used to be. I will move the four bound assignments after the type 1 / type 2 / default branch, so they are built around whatever translation is actually kept. For type 2, which stores only the scale, the bounds will stay around the old translation, which matches the object.

Hit-testing could instead use the local `translateX`. But the bounds should follow the stored state, not the requested one, so reordering is the simpler fix. The rotation snap stays where it is. A test should move a photo 150 to the right with `transformItem`, then tap at its old location and assert that `pickObject` does not return that photo.